Screens that only make sense for a signed-in user have no easy test setup today. Each such test would have to register and sign in a user itself. The shared test base should offer one call that creates a fresh account on the fake server, signs it in the way the login screen does, and returns the user id. Calls to the fake server should also take short API paths like "index/sign", since writing the full URL prefix every time is error-prone. Finally, work that one test leaves queued on the main thread, such as clicks being re-enabled after a tap, must not leak into the next test.

Right now `call` builds its URL as the local server's root plus whatever path it is given. Every caller therefore has to know the prefix the real API sits under, and stub-only endpoints share the same namespace. I want the common case to read like the app's own endpoint names, so `call` should choose the base by path. Anything starting with "stub/" goes to the root, and everything else goes under "/index.php/api/". The check is a plain `startsWith("stub/")`. A stub path written without that exact prefix would be routed to the API, so the stub endpoints need to keep that naming. The new login tests already call "index/sendcode_bymobile", "index/reg", "index/sign" and "stub/code" in this short form.

For signed-in screens I could drive `LoginActivity` through the UI each time. That is slow, and it already belongs to the login tests. Instead, the base class gets a helper that talks to the server directly. It requests a code, reads the code back through the stub, registers, and signs in to get the uid. Then it sets local state the way the login screen probably does: `UserCache.login(uid)`, `UserCache.setPhone(phone)`, and a `JMessageClient.login` as "owner" plus the uid. I should still check that this matches what `LoginActivity` really stores, for example whether the password is cached too. Phones come from a static counter with a "139" prefix, so they stay unique within a run. The login tests number their phones from "137", so the two sets cannot collide.

The leak between tests probably comes from ButterKnife's debouncing. A click disables further clicks and posts a runnable to turn them back on. If that runnable is still queued when a test ends, the next test's first click can be swallowed, because the flag is likely static. An `@After` that idles the main looper runs whatever was left posted, so each test starts clean.

A test should confirm three things. A fresh user helper leaves `UserCache.isLogin()` true with the right phone. Short API paths and "stub/" paths both reach their endpoints. Two consecutive tests that each click the same kind of button both register their clicks.